Several names in the course and dialog code are misspelled or misleading. The adapter's main-filter setter has a typo in its name, the course list in the course screen's data setup is called a "basket", and the accept button of the shared confirmation dialog is held in a variable named for login even where the dialog starts an exam. This makes the code harder to read and search. The names should match what they hold, with no change in behaviour.

In this screen, setData takes a List<Course> named basket. It builds a fresh AdapterCategoriCourse and passes that same list to both addItems and setMailnArrayFilter. The doc comment repeats the misspelling. The exam-alert dialog inflates dialog_login and looks up R.id.txt_accept, but keeps the view in txt_login, even though the click dismisses the dialog and opens ExamActivity with EXAM_ID. I want to rename the parameter to courses, the setter to setMainArrayFilter and the variable to txt_accept, and fix the comment to match.

I'd rather rename the adapter method than add a correctly spelled alias beside it, because an alias leaves the typo callable forever. So the method has to be renamed in the adapter class itself. Any other callers of setMailnArrayFilter still need a look, and the compiler will flag any I miss. The layout and view ids stay as they are: dialog_login is shared by several dialogs, and txt_accept is already the right id. I'm applying the same txt_login to txt_accept rename in the other activities that use this dialog, so the code stays consistent. Nothing should behave differently. A check should confirm that the build compiles, that the list still reaches both adapter calls, and that the accept button still dismisses the dialog and starts ExamActivity.